When a listing has no detailed address, the poster screen's address line ends with the literal text "null" after the location nodes, and the salesman share poster does the same. When the detail is missing, the address should show only the location part, with no stray "null".

In PosterActivity the address string is built by a Kotlin string template: it joins bean.formattedLocationNodes and bean.address?.addressDetail. When address is null, or addressDetail is null, the safe call gives null, and the template turns that into the text "null". That text then lands in addressText. The fix is to fall back to an empty string with the elvis operator inside the template, so only the location nodes show. I could guard the whole line or build the text conditionally, but the neighbouring floor line already uses the ?: "" pattern, so a local fallback fits the code and changes nothing when a detail exists.

The same concatenation exists in SalesmanShareDialog's Html.fromHtml address text, and it needs the same fallback. There it has to be wrapped in parentheses so the elvis applies only to addressDetail and not to the concatenated string before it. A test should check that a bean with a null address, and one with a null addressDetail, each render just the location nodes.